Tests that need a setup script fail when the core module ships its scripts inside a jar rather than a classes folder. The current lookup treats the class-path resource as a plain file, which breaks for jars. Tests should get a usable file path wherever the scripts come from.

Right now `script(name)` resolves `/name` with `getResource`, turns the URL into a URI, and wraps it in a `File`. That only works when the resource is an actual file on disk, as it is in a classes folder. Once the core is packaged as a jar, the URL has the `jar:` scheme. The `File(URI)` constructor then throws, because it only accepts a `file:` URI. Callers still expect a path string, so I keep that return type.

My plan is to read the resource as a stream and copy it into the folder named by the `nludb.dir` system property, then return that copy's path. This works the same for a folder and for a jar. I still need to confirm that `nludb.dir` is set and the directory exists before `script` runs. A missing resource would give a null stream, and repeated calls just overwrite the copy. A test should pin down that `script` hands back a readable file whose contents match the resource.